On the one-week goods screen, the new-goods list (aWeekGoodsType=0) is not ordered as users expect. It should show the newest goods first, and tapping the 价格 sort button should reorder it cheapest first. Today the new-goods tab cannot be relied on for either order. Shoppers browsing a week's arrivals need the freshest items on top and a working price sort.

The existing test only opens AWeekGoodsActivity with aWeekGoodsType=1 and checks that the hot-goods page shows "一周热卖" and "纯棉白衬衫". Nothing covers the new-goods variant. I still need to look at how AweekGoodsListView builds its request and orders its data for type 0, both by default and after sort_button_price is tapped. The likely cause is that the list does not pass, or does not apply, the recency order and the price order for that type. I'll fix that in the list view or request code, not in the activity, because the sort button lives in the list's own page.

To pin this down, I'll extend oneWeekHotGoodsListed. It will start the type 0 activity and switch to ll_tab2. The pager's child order is not fixed, so the test picks whichever of the first two children of view_pager is an AweekGoodsListView. It then waits for exactly 3 items including "直筒牛仔裤" and asserts that "直筒牛仔裤" comes first. Next it taps sort_button_price and waits for "纯棉白衬衫" to head the list. The backend fixtures probably need dates and prices that make those orders different, which still needs checking. The import of AweekGoodsListView has to be added to the test.